In the sent messages list, recycled rows sometimes show stale content. A message without a profile picture can show another sender's image or initial. A message with no class, group or user recipients can show a previous row's recipient name. Each row should show only its own message's data.

In onBindViewHolder there is an if branch that sets up profileText with the circle_blue background and the first character of SenderName. The branch has no else, so when its condition fails the holder keeps whatever visibility, text or loaded image the last message bound to it left behind. The recipient block is a chain that checks Classes, then Groups, then Users, and it has no fallback either, so messageSender keeps old text when all three lists are empty. RecyclerView reuses holders, so this is exactly where stale data leaks in.

I'll add else branches that fully reset state. For the profile, hide profileText, show profileImage, cancel any pending Glide load with GlideApp.with(context).clear, and set the default user drawable. Without the clear, a late load could still overwrite the placeholder. For recipients, set empty text. A test should bind a row with a picture and a recipient, rebind the same holder to a message with neither, and check that the default image and an empty recipient name are shown.